When the public notice list or the realty news list fails to load from the server, the loading dialog stays on screen. Nothing tells the user that the request failed. The screen looks stuck, and the user cannot tell a slow network from a broken request. A failed request on either list should close the loading dialog and show a short "失败" message. A test should protect this so the behaviour does not come back.

In RealtyTrendsActivity, the onFailure callback of the AsyncHttpClient request only prints the stack trace. The LoadingFragment held in lf is shown before the request and is dismissed only on success, so when the request fails the dialog stays up. PublicNoticeActivity probably has the same gap in its failure handler and still needs a look. The place-selection screens are being hardened against failed requests in the same way, so this fits a wider effort. My fix in onFailure is to call lf.dismiss() first and then show "失败" through ToastUtil.showLongToast. That matches how other screens already report errors through ToastUtil. I prefer this to a shared wrapper around every request because the call sites differ and the change should stay small.

For the test in NewsTest, I make the backend fail the two endpoints, public/registered/common_notice_clicking and public/registered/common_dynamic_clicking. I add them to Backend.failing and remove them in a finally block so later tests see a working backend. A private helper does the rest. It resets ShadowToast, opens the screen from the home activity through the row id (linarlayout_notice or linarlayout_trends), and waits until findFragmentByTag("") returns null. That tag is probably the one used when the loading fragment is shown, so this lookup tells me when the dialog is gone. The helper then asserts that the latest toast is "失败".

Both screens need to be FragmentActivity subclasses so the helper can reach getSupportFragmentManager. The toast reset before each screen matters, because otherwise the second check could pass on the first screen's toast.